The NotificationService monitoring code needs tidying. The fee-rate and mempool-size checks should be named for what they actually check. The continuation helper classes are implementation details of the service and should not be visible outside the module. Their doc comments should name the right functions.

Right now FeeRateCheckContinuation is a public class, and its doc says it continues checkFeeRate in NotificationService. Its resume path casts NotificationService::checkFeeRate to a function type taking the service, a nullable FeeRateType, an Int and a Continuation. It then re-enters that function with null and 0, with the sign bit set on label. The service is renaming that check to checkFeeRates. So the reference has to follow the new name, or this file stops compiling. The doc comment should also say checkFeeRates.

The threshold continuation needs the same treatment for checkMempoolSize. Every one of these continuation classes only makes sense paired with the service's own suspend functions, so I'm marking them internal instead of leaving them public. The argument list passed on re-entry stays the same, so I'll check that checkFeeRates keeps that parameter shape. A Robolectric service test should confirm that the monitors still run checks and post notifications after this.